The job-scheduling workflow classes and the EAA validation helper are cluttered with casts that do nothing. Examples are `(UserState)context.getUserState()`, `(TaskParameters)task.getParameters()`, and casts to EAATaskParameters or EAATaskConstraints on values that already have those types. They keep imports alive that are otherwise unused and make the code harder to read, and compilers and IDEs flag them. The goal is to tidy these classes so they use values at their declared types. Behaviour must stay exactly the same: same parameters, constraints and validation results.

In ScheduleEAAJobWorkflow, executeInitial casts context.getUserState() to UserState. When it loads an existing job it casts task.getParameters() to TaskParameters before handing it to setJobParameters. For a new job it builds EAATaskParameters and EAATaskConstraints and then casts those same variables back to their own types when calling EAAValidation.isValid. Since the cast on getUserState is redundant, that method probably already returns UserState. The other casts do nothing, so the argument types already fit. That means the casts can go without changing what runs or which overload is picked. The isValid overloads take EAATaskParameters and EAATaskConstraints, and the declared types already choose the right one.

Once these casts are gone, the TaskParameters import in this file is unused and should be removed too. I could keep the casts and just suppress the warnings, but that keeps noise that hides real conversions. Removing them is the more honest fix. EAAValidation needs the same treatment: its calls like `((TaskParameters) taskParameters).getName()` become plain getName() calls, which leaves its TaskParameters and TaskConstraints imports dead. The STM, Crawler and CSWA workflows have the same pattern and get the same cleanup.

The main risk is a cast that quietly changes overload resolution or narrows a type some caller relies on. I need to check each removal still compiles against the declared return types. Nothing else changes: the null checks on errMsgs and the setJob* calls stay as they are. A test should confirm that defaults are stored when isValid returns null, and that loading an existing job still fills in parameters, constraints, name and description.